The Robolectric test that starts the app prints the 7-day rows and then saves a screenshot of the activity's decor view. That screenshot does not show the graph fully laid out and drawn. The capture should show the screen as a user would see it.

Right now the test builds the activity, reads text out of the `days` RecyclerView and prints it. It then takes `activity.window.decorView`, makes a bitmap at the root's width and height, and draws the root into it. All of this runs straight through with no break for the main looper. Under Robolectric, work that was posted to the main looper probably sits queued until the test idles it. So the graph's layout and drawing, and any posted or delayed updates, likely have not run when the view is drawn into the bitmap.

The fix is to idle the main looper before the capture, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Moving the clock forward a second also runs delayed tasks such as short animations or postDelayed calls. A plain `idle()` would run only the tasks due right now. I place the call after the row text is printed, so the printed output stays as it is. The check is the saved image: it should show the drawn graph.